The cached font market list comes out as an untyped resource. Callers such as the font manager get only a star-projected observable and have to guess and cast what it holds. It should carry proper types end to end: font response in, list of market items out.

Today MarketLinker is a BiFunction from DataResource<*> and a list of saved font ids to DataResource<*>. It reads the data with a cast, `as FontResponse?`, and falls back to an empty FontResponse when there is none. Because of the star projection, FontDownloader.loadCachedFonts claims it returns DataResource<List<FontItem>>. That type can't be checked against what the linker actually emits, which is probably market items. Other loose types hide the same mismatch.

I'll give the linker concrete generics: DataResource<FontResponse> in and DataResource<List<MarketItem>> out. That lets combineLatest with FontsDataLoader.loadFonts check the types. It means loadCachedFonts, its emitter and FontManager.loadFontListWithCache switch to List<MarketItem>, and FontsMerger gets the same treatment. The null-data fallback stays, so a loading resource with no data still yields an empty market list. A test should pin that case, plus that saved ids are linked into the right markets and the incoming status is kept.